Local products still call the product repository's old product-id lookup and ShopProduct's old buy entry point. Those names are being retired across the player, so this class must follow the new repository and shop API. The price lookup, buy dialog and detail-opening paths for local products must keep working exactly as they do now.

When a local product has no product id yet (getProductId() == 0L), LocalProduct asks ProductRepository, through fetchProductId, to resolve it. It does this in two places: before requesting a price and in the branch that would otherwise open the detail intent with the productId extra. Each call is wrapped in a PlayerApp.newWaitTask on the Activity and uses a ResponseCallback that toasts errStr on failure. The buy button in the purchase dialog calls ShopProduct.buy. ShopProduct now exposes startPurchaseFlow, and its indicator parameter is a ProgressIndicator instead of a WaitingIndicator. The repository's lookup is being renamed to syncContentId in the same sweep, so LocalProduct has to switch to both new names.

This is a rename only. The arguments, the callbacks and the dialog.dismiss() after the purchase call stay as they are. I should check that PlayerApp.newWaitTask now returns something compatible with ProgressIndicator and with whatever syncContentId expects. I also need to search the rest of the project for remaining callers of the old names. A compile plus a quick check of the price and detail flows for a product whose id is 0 should be enough. No new behaviour needs a test.